The find popup for tables is hard to read and maintain. Its text field is named `oP` and its close method is named `eG`, and neither name says what the thing is or does. These are package-visible names that the popup visibility listener and the query analyzer tests use. They should get descriptive names so callers and tests read clearly. The popup's behaviour stays the same.

TableFindPopup holds a JTextField with 16 columns in a field named `oP`. `next()` reads its text, lowercases it and searches the table. A method `eG()` queues the popup's hiding through CommonUtils.e and returns focus to the table. Both names are unclear, and they leak out. PopupVisibilityListener calls `owner.eG()` from popupMenuWillBecomeInvisible, and its Javadoc mentions eG by name. QueryAnalyzerTest reaches into `find.oP` to set text and post action events. So I'm renaming `oP` to `textField` and `eG` to `close`, which match what they are and do. I'm keeping the members package-private rather than adding accessors, because the tests already depend on direct field access and there is no need to widen or reshape the API.

This is a pure rename. No logic changes, including the queued hide, the focus request, and the pair of action listeners on the field. Every reference has to move with it: the constructor wiring, `next()`, the listener call and its doc comment, and the test's uses of `oP`. EditActionListener may also call `eG` or touch the field, so it still needs a look. The existing test, which posts "EAST" three times and then an empty string and expects the popup to hide, should pass unchanged apart from the new field name. That test pins down that behaviour is preserved.